The test helper that reads and taps the screen looks at the last dialog still showing, even when an earlier test left that dialog behind on a different activity. Texts and clicks then land on the wrong window. Each test should only ever see its own activity's dialogs.

Right now `Screen.window` takes the last entry in `ShadowDialog.getShownDialogs()` whose `isShowing` is true and uses its decor view. Otherwise it falls back to `activity.window.decorView`. The list of shown dialogs probably outlives a single test. The new product picker test notes that what it leaves on the meal screen outlives the test. So a dialog or sheet left open by an earlier test can still count as showing, and `texts`, `click` and `type` then read it instead of the current activity.

I'll keep the idea that a modal dialog is what can be read and tapped. I'll add one condition: the dialog's context has to resolve to the given activity. A dialog's context is usually a ContextThemeWrapper, not the Activity itself. So I'll unwrap it recursively through `ContextWrapper.baseContext` until I reach an Activity, or return null when there isn't one. A dialog built on a non-activity context then never matches, and we fall back to the activity window. A test should pin this down: open a dialog in one activity, start a fresh one, and read texts from the new screen.